The AppSettings array called titles holds the tutorial dialog styles (Skin0_Tutorial through Skin3_Tutorial), not titles. The name misleads anyone reading skin code. It should be named for what it holds, and the docs and callers should use the same name, without changing which style each skin gets.

AppSettings keeps three parallel arrays indexed by skinIndex: themes, dialogThemes and titles. The third holds R.style.Skin0_Tutorial through Skin3_Tutorial. SafePageFragment and TutorialMainFragment pass it to setStyle(2, ...) in onCreate. The name titles suggests strings or header resources. The other two arrays are named for the kind of style they carry, so tutorialThemes fits that pattern better than a looser name like tutorialStyles. I'm keeping the element order and contents the same, so each skin maps to the same style as before.

Because this is a public static field, every reference has to change: the skinIndex javadoc, both fragments, and their comments warning that skinIndex must be a valid index. Other places may still reference titles, so I'll search the whole project. The compiler will flag any I miss. No behaviour changes. A quick check that each fragment still gets the expected Tutorial style for skins 0 through 3 is enough.